In the slot machine tests, frames are meant to wait except while a spin turns, because the reels' idle spin scrolls without end. When a spin stops, frames can be left running, so the looper may never settle. A stop should pause frames reliably.

Each test adds a scroll listener to the third reel. It sets ShadowChoreographer paused to the negation of machine.isSpinning() on every scroll state change. The catch is ordering. This listener is added last, and on a stop it hears the reel's state change before the machine ends the spin. At that moment isSpinning() still returns true, so frames get unpaused just as the spin finishes. They then probably stay running into the idle spin, which never ends, and the looper cannot settle.

I could try to reorder the listeners or hook the machine's end-of-spin, but that depends on code outside the test. It is simpler to treat the idle state itself as a stop. Frames pause when the state is SCROLL_STATE_IDLE, or when no spin is turning. Otherwise they run, so a spin's own frames, including its landing, stay unpaused. GameLateJobsTest copies this setup, so it needs the same condition and an updated comment. Tests should pin down that the stop still lands and that each test finishes.